The MyScrollView constructor reads its contentView and view attributes by raw positional index (0 and 1). It depends on a comment to say which index is which, so the code breaks silently if the attributes are ever reordered or a new one is added. The pull-to-refresh alpha code also has a redundant cast and compares the SDK version against a bare number. Please make these lookups and checks self-describing and robust, with no change to behaviour.

In the constructor, `obtainStyledAttributes` is given `ResourceIds.StyleableIds.MyScrollView`. Then `getResourceId(1, 0)` is read as the view id and `getResourceId(0, 0)` as the contentView id. A comment is the only thing tying those numbers to attribute names. If the declare-styleable order changes, the two lookups swap quietly, and the checks that throw IllegalArgumentException when an id is 0 could pass with the wrong ids. I'll use the per-attribute index fields `MyScrollView_view` and `MyScrollView_contentView` from the same styleable class. I still need to confirm those fields exist alongside the array in `ResourceIds.StyleableIds` and that their values match the current order. Once the names carry the meaning, the comment about index positions can go, but I'll keep the note that both attributes are required and must differ.

In `setImageViewAlpha`, the expression `-topMargin / (float) pullView.getMeasuredHeight()` is already a float division, so the outer `(float)` cast does nothing and can be removed. The result stays the same, including when the measured height is 0, which gives infinity or NaN as before. The literal `11` in the SDK check is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` keeps the `>=` comparison and makes the intent readable.

This is purely a refactor. A test should inflate the view from XML with both ids set and check that the right children are bound. It should also check that a missing view or contentView attribute still throws, that the alpha and padding produced for a given topMargin are unchanged, and that the pre-Honeycomb branch still sets the background alpha.